Drawing a string with the bitmap font does avoidable work for every glyph: it re-applies the caller's clip rectangle before each character. On handsets, clip changes are not free, and long strings pay this cost per character. Text should render the same, with less overhead.

Right now drawString saves the caller's clip (clipX, clipY, clipWidth, clipHeight) on entry. Before each glyph found in fontsHashTable, it sets that clip again and then calls drawChar. Missing characters are skipped and take no space. The clip is only restored before a glyph, never after the last one, so the clip the caller gets back is already whatever the final drawChar leaves. Dropping the per-glyph reset therefore does not change the state on return. It only changes the clip that each drawChar starts from.

I am dropping both the saved values and the reset inside the loop, not moving the restore to the end. Restoring at the end would add behaviour that callers do not get today. This is only sound if drawChar replaces the clip absolutely, for example with setClip for the glyph cell. It must not intersect with the current clip through clipRect, or the second glyph would be clipped away by the first. I still need to check that in drawChar. A test should draw a multi-character string, including skipped characters, and confirm that every glyph appears at the expected x-offsets.